TelegramPackAdapter inflates its preview rows through a helper in an ad SDK's internal package, `com.mbridge.msdk.video.signal.communication.b`, whose name is unclear. That ties basic list rendering to a third-party SDK's internals. Rows should be inflated with the standard Android APIs, and nothing should change for users.

Right now onCreateViewHolder gets each row view by calling `b.e(parent, R.layout.recycler_telegram_preview_item, parent, false)`. `b` is imported from the mbridge video signal package. The argument shape looks like an inflate call that takes the parent as a context source, but the helper's name says nothing, and it belongs to an ad SDK. If that SDK is updated or removed, this adapter breaks for no good reason. The fix is to call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and attachToRoot false, then drop the `b` import. Passing the parent with false keeps the RecyclerView layout params, and the holder setup that looks up `telegram_img` stays as it is.

The same helper appears in the report, online, relative and Telegram-online sticker adapters, so they get the same treatment. StickerViewFragment also uses `b.d` to read a language value, so that call needs its own replacement. A test should check that the created holder's itemView is not attached to the parent, that it has RecyclerView layout params, and that its image view is found.